DrawableHelper's tint helpers call DrawableCompat and AppSettings through unclear one-letter and numbered names, `g`, `a` and `getDefault3()`. That makes the wrap-then-tint intent hard to read and out of step with the rest of the codebase. The helpers should read in terms of the real support-library calls and the shared default settings accessor.

Both helpers in DrawableHelper take a drawable, pass it through DrawableCompat.g, and then apply a color with DrawableCompat.a. tintWithAppColor gets its color from AppSettings.getDefault3().color, while tint takes the color as an argument. The behaviour is right: wrap first so the tint lands on the wrapper, then return the wrapper. The names are the problem, because nobody can tell what g, a or getDefault3 do. Other places are moving to the same names: the user message view holder to DrawableCompat.wrap, DrawableCompat.setTint and AppSettings.default, and the review-order and sign-up presenters to AppSettings.default. So I should use the same names here and not wrap them in a local helper.

Only the method names change. The call order and the returned object stay the same, so callers are unaffected. I probably need to confirm that AppSettings.default exposes color with the same meaning getDefault3() had. A test should check two things: the returned drawable is the wrapper, and it carries the app's default color or the color passed in.